Several screens that post forms build their requests by storing the result of OkHttpUtils.post().url(...) in a local variable typed as the library's PostFormBuilder, sometimes with an explicit cast. This ties every call site to that concrete builder class and its import. The request code in the goods-style settings screen, and the similar screens, should stop naming that type. The requests they send must not change.

In this activity, http() and editAttribute1() both store OkHttpUtils.post().url(...) in a PostFormBuilder local and then call params(map).build().execute(...) on it. The variable is used once in each method, so it adds nothing except a hard dependency on the builder class and its import. Other activities do the same, and many also cast the url() result to PostFormBuilder. That suggests url() does not always give back that exact type, so the casts could fail or break if the builder hierarchy changes. I still need to check the library to confirm this. Chaining straight from url() into params(map) removes the local, the cast and the import all at once. It also keeps the code working with whatever url() returns, as long as that type has params().

I prefer chaining over keeping a local of a wider type, because a wider type would still force every screen to name some builder class. The behaviour has to stay the same. http() still sends only "type" to URL_SELECT_ATTRI_BUTE. editAttribute1() still adds "type" to the caller's map before posting to the given url. The callbacks and success handling do not change. The same rewrite applies to the other activities, and any stale PostFormBuilder imports must go. A check should confirm that each rewritten call posts to the same URL with the same parameters and still reaches its callback.